The adapter for the favoriteChannelCreate mutation builds its field-name list through a helper that does not reliably provide a listOf, so it does not build cleanly. It needs to get the same one-element list of names from Kotlin's standard collection functions so that parsing keeps working.

Today FIELD_NAMES is built with ListFactory.listOf("favoriteChannelCreate"). As far as I can tell, that helper does not offer a listOf member that this call can bind to. The same pattern appears across the sibling adapters, including ones calling ListFactory2.listOf. The value is meant to be a plain list with one name, and the doc comment says fromJson only reads index 0. So the cleanest route is to call kotlin.collections.CollectionsKt.listOf directly and import it. I could instead add a listOf to the helper, but that keeps an unclear wrapper in the middle for no benefit.

The contents and order must stay exactly the same, because selectName returns an index into this list. The other adapters and the selections class that use ListFactory or ListFactory2 need the same switch. Any remaining callers probably need a look too. A test should check that FIELD_NAMES has exactly one entry, "favoriteChannelCreate", and that fromJson still reads the mutation's boolean result.